Once a player walks into the TARDIS there is no way back out. There should be a door inside the interior room that returns the player to the dimension and spot where the TARDIS stands. The Dalek Mod dimension and the TARDIS interior should be one and the same place.

`solveFen.didDalekMod` becomes an alias of `didTardis`, so the interior room is the Dalek Mod dimension. I am also adding an interior door block that sends a server player back to the saved `TardisDimID`. `overlaysShowInTheirDimensionsOnlyWithNoScreenOpen` in `ClientEventsTest` loops over parallel `dims` and `shown` arrays. It expects the Dalek Mod overlay, "[0.30, " plus `field_71426_K` "]", in `didDalekMod`, and an empty overlay, "[]", in `didTardis`. Once the two ids are equal, the same dimension would carry two opposite expectations, and the test could not pass.

I am dropping the `didTardis` entry from both arrays rather than changing its expected string. A copy of the first entry would test nothing new. The test still needs to pin that the Dalek Mod text appears in that single dimension, and that 0 and `didMoon` stay empty. `TardisTravelTest` also needs rework, because the B key is now exercised from inside the room. The `dims` and `shown` arrays must stay the same length.